The kitchen dispatch code writes and compares order-goods statuses as bare numbers: 9 when a dish is accepted or split, 11 when it is being made, and 91 when it is cancelled. Nothing says what these numbers mean, and they can drift from the status codes used elsewhere in the app. The dispatch storage and the cancel handling should use the app's named order statuses, with stored values and behaviour unchanged.

Today the dispatch table helper puts literal numbers into the status column. Insert stores `(byte) 9`, the split path in the finish logic also stores `(byte) 9`, and `updateStatusAllMaking` stores the int 11. On the cancel side, `DispatchAlgorith` marks cancelled rows with `updateStatus(..., 91)`. It then decides between `CANCEL_RS_CANCELED` and `CANCEL_RS_MAKED` by testing whether the first row's `getStatus()` equals 91. These numbers only agree by convention, so a typo or a renumbering on one side would break the dispatch list or the cancel result without any warning. I'll switch both files to the named statuses in `OrderStatusNew`, which probably already defines the shop-accept, making and cancel-success codes. That is better than adding private constants here, because it keeps this code tied to the same definitions the rest of the order flow uses.

The named constants must still equal 9, 11 and 91. Rows already on devices hold those values, and the dispatch list reads status 9, as the insert comment notes. The literals were a mix of byte and int. I need to check the constants' declared type, so that `ContentValues.put` and the `updateStatus` signature still resolve and the `==` comparison against `getStatus()` still matches. A test should check the constant values. It should also insert a row and read back status 9, split a partially finished row and confirm the remainder goes back to 9, and cancel an order and confirm that a later cancel returns `CANCEL_RS_CANCELED`.